An unsaved editor model is not equal to itself. Because of this, a collection that holds it cannot find or remove it, and it lingers where it should be gone. An unsaved model should equal itself. Two different unsaved models should still never count as duplicates of each other.

Right now AbstractEditorModel.equals checks for null, then the class, then the id. If the id is ID_NEW it returns false without exception, even when obj is this same instance. The comment says so on purpose. That breaks the reflexive rule of equals. So List.remove, contains and indexOf fail on an unsaved model, and any bookkeeping that removes a model by value probably leaves the unsaved ones behind. I'll add an identity check at the top, so that this == obj returns true before any other test. The ID_NEW rule stays after it, so two distinct new models remain unequal and unsaved editors are still never treated as duplicates.

I don't need to change hashCode. Equal objects are now only the same instance or saved models with matching ids, and those already hash alike if hashCode is based on id, which still needs a look. I'll reword the comment to say "distinct" new models. A test should put an unsaved model in a list and check that remove finds it. It should also check that two separate ID_NEW models are still not equal.